In the smart-card key store's certificate-reading code, a local variable called `offset` actually holds the maximum number of bytes read per card command (96). Nearby variables such as `len`, `curOffset` and `i` really are positions, so the name misleads anyone reading or changing the chunked reads. Rename it so the code says what the value means, with no change in behaviour.

The value appears in two places: the packed certificate database read and the entry-by-entry read. Each declares `int offset = 96` and uses it only to cap how many bytes one APDU requests. The packed read computes `messageLength` as `offset` when `curOffset + offset <= rawLen` and as the remainder otherwise. The entry read computes `rlen` the same way against `rdSize` and `i`. The comments already call these reads of "up to 96 bytes per command" and "chunks of at most 96 bytes", while the real read positions are `len` plus the running index. A reader who sees `offset` next to `curOffset` and `len + i` could easily think it moves the read position. Calling it `chunkSize` matches the comments and removes that doubt.

I considered a shared class-level constant, but the two blocks are independent and each declares its own local, so renaming the two locals is the smallest clear step. Every comparison and subtraction stays exactly the same, including `<=`, so the final short chunk and the exact-multiple case behave as before. There is nothing new to test. Existing reads of 250 packed bytes (96, 96, 58) and a 200-byte body (96, 96, 8) should still issue the same APDU lengths.